The DAO field holding EmailSendRecordDao is spelled emailsendRecordDao in AuthSmtpEmailService, and the same lowercase "s" spelling shows up in the EmailSendRecordService classes and EmailStatusUpdateTask. Every other identifier around it uses camelCase, such as emailSendRecord and emailSendRecordService. The field should follow the same camelCase convention everywhere so the code reads consistently and is easier to search. Behaviour must stay exactly the same.

Right now AuthSmtpEmailService injects the repository with @Resource under the name emailsendRecordDao. It calls save on that field in both the success path and the exception path of the send method. In the success path it first defaults a null emailAttachments to an empty string. In the exception path it sets status 3, a truncated stack trace as errMsg, and the update time. The name sits right next to emailSendRecord and emailSendRecordService, so the odd casing is easy to mistype and awkward to grep for. The plan is a pure rename to emailSendRecordDao, applied to the declaration and every use. I'm not adding a wrapper or an alias, because that would just leave two names for one thing.

One edge case matters. @Resource injects by field name first and falls back to type. The bean name the container gives the DAO probably matches the new spelling, so injection likely resolves by type before and by name after. Still, I need to confirm that no bean is explicitly named emailsendRecordDao. The same rename applies to the other AuthSmtpEmailService variant, both EmailSendRecordService classes, and EmailStatusUpdateTask; the @Autowired field there is injected by type. While in that task, I'll rename the execute parameter from s to param. A compile check and a context-load test should show that every class still starts up with the DAO injected and that saves still persist records.